After a heartbeat send fails or throws, the stream keeps reporting that the WebSocket is connected or connecting. The reconnect that follows can then be skipped, and the connection stays dead. The session check also treats a response with no code as a valid session. A failed heartbeat should clear the connection state so that reconnecting works, and only an explicit success code should mark the session valid.

Right now, createWebSocket raises isWsConnecting before it builds the URL, and reconnectWebSocket skips its work while that flag is set. Per the comment, the flag is lowered in createWebSocket only when connect fails. After a successful connect, only closeWebSocket lowers it. In sendHeartbeat, a false result or an exception logs and calls onNeedReconnect, but isWsConnecting and isWsConnected keep their old values. If the reconnect path checks those flags, which the comment suggests it does, it probably thinks a live or pending connection already exists and does nothing. I'll clear both flags in the false-result branch and in the catch block before invoking onNeedReconnect, so the callback sees a disconnected state. I'd rather do that than route through closeWebSocket, which may do teardown work I don't want inside the heartbeat. I'll also update the comment in createWebSocket to say a failed heartbeat lowers the flag too.

Separately, the session check accepts code == null as valid. A missing Header or Code means the response is not confirmed, so only code == 0 should set sessionStatus to 1. I still need to check what the fallthrough branch does with null, since it now takes that path. Tests should cover two things. First, a heartbeat returning false or throwing leaves isWebSocketConnected false and lets reconnectWebSocket proceed. Second, a response with no code does not mark the session valid.